Voice-command handlers expect the route-guide manager to provide a guide view, a route manager with speed and voice broadcast modes, and a handler for clicks on a recommended route. None of these exist on the manager today, so those handlers cannot build. They need to compile and behave sensibly on this page.

RouteGuideManager currently hands out a NaviBaseController and little else. The ASR handlers, which other files in the same change are also adjusting, call getGuideView() with show, hide, dismiss and restore. They also call getRouteManager() with setSpeedMode and setVoiceMode, and onRouteRecommendClick(int, boolean). This page has no full-view guide panel and shows no route recommendation, so the honest behaviour for those calls is to do nothing. The engine takes no speed-mode setting, so that one is empty as well. Voice mode is different: BNRouteGuider.getInstance().setVoiceMode(mode, 0) exists, so I forward to it rather than swallow the call.

I make GuideView and RouteManager small static nested classes held in final fields. The manager then owns them and callers never get null back. This follows the pattern of the existing NaviBaseController and keeps the behaviour out of the callers. The doc comments should say why each no-op is empty.

A test should check three things. The getters return the same non-null instance every time. The empty methods do not throw. setVoiceMode passes the mode through to BNRouteGuider with 0 as the second argument.